The square detail adapter still uses older names for shared pieces that the rest of the app has since unified. Its entity and list types come from the old `http.entity` package. It also calls emoji and time helpers by names that other adapters no longer use. Across the app, the same job goes by several names: a time is shown through `toDisplayTime`, `formatFriendly`, `formatReviewTime` and others. This makes the code harder to follow and probably stops it from compiling once the old names go away.

The square detail screen should use the same entity types and the same emoji and time helpers as the other adapters. What users see must not change: post and reply text keeps its emoji, and timestamps look as they do now.

Right now `SquareInfoAdapter` declares `getEntity` as returning `BaseEntity`, and `getListSize` takes an `EntityList<Follow>`. Both types come from `com.lorvario.http.entity`. Text for the square record and for each follow goes through `textFormatter.formatEmoji(EmojiUtil.convert(say, EmojiUtil2.getMatches(say), false, activity), 0.5)`. Times go through `TimeUtil.toDisplayTime(TimeUtil.parse(...))`. The other adapters moving at the same time, such as `FollowInfoAdapter`, `HomeMsgLinearLayout`, `AttentionListAdapter` and `HomeCardSecondaryPageAdapter`, each call yet another pair of names for the same work. Their targets are all the same: `com.lorvario.http.model2.JsonEntity` and `ResultList`, `EmojiUtil.format` with `EmojiUtil2.parse`, and `TimeUtil.formatTime` over `TimeUtil.parse`. This file has to follow so that it keeps compiling against the unified API.

I could add thin aliases under the old names in `TimeUtil` and `EmojiUtil` so this file need not change. That would keep the drift alive, and the next reader would still face several names for one thing. So I rename the call sites and imports directly. I leave the arguments as they are: the `false` flag, `activity`, and the `0.5` scale.

`getEntity` overrides a method on `SquareBaseAdapter`. Its return type can only become `JsonEntity` if the base class's signature changes to match or accepts it as a covariant return. That still needs a look, and `getFollow` must return something that is a `JsonEntity`. The same goes for `Follow` and the lists built by whatever fills this adapter: they need to be `model2.ResultList` now, or the callers of `getListSize` will not type-check.

Behaviour I must keep: an empty or null `say` still hides the content view. `getListSize` still treats a null list as size zero. The comment about `createTime` also still holds. The square record's value is turned into a string with `String.valueOf` before parsing, while a follow's `createTime` goes straight to `parse`. I keep that asymmetry and now route both through the same `TimeUtil.parse`. One thing to check is whether `formatTime` renders exactly what `toDisplayTime` did, such as relative wording or date format. If not, the screen's timestamps would quietly change. The emoji helpers need the same check, comparing `format` against `convert` and `parse` against `getMatches`.

A test should render a square record and a follow with known timestamps. It should check that the displayed time text matches what was shown before. It should check that text with emoji codes still comes out as formatted spans. It should also cover that a null follow list reports zero items.